The delete button on a rule item builds its confirmation dialog through unclear single-letter builder calls such as .a, .b, .c, .e and .g. The same letter means different things at different points, so nobody can tell what the dialog sets up or check it against the dialog library. The item's bind override also needs to match the name its base class declares. I want the dialog written against the library's real, named API, with its behaviour unchanged: the same title, message, button texts and colours, the confirm action invalidating the rule, cancel closing the dialog, and the dialog remaining cancelable.

Today the click handler builds a MaterialDialog.Builder chain whose methods are single letters. I can only tell what each call does from its argument type and its place in the chain. The letters are not used consistently. In this chain .b takes the message string and later the positive callback. .e takes the confirm text and later the negative colour. .c takes the cancel text and at the end shows the dialog.

Another dialog in ProductMorePopup uses .c for a title colour and .e for negative text. So I cannot map letters to methods mechanically. I have to work call by call, from the argument and the surrounding comment. In this chain the mapping is: .a with the string is title, .b with the string is content, .e then .g are positiveText and positiveColor, and the first callback is onPositive, which is the one that calls deleter.invalidateRule(model.mRuleId). After that come negativeText, negativeColor, an onNegative that dismisses, .a(true) as cancelable, and a trailing show. The resolved names make the confirm and cancel wiring readable, which is the point.

The override currently named bindItem should probably be renamed to whatever BindableViewHolder actually declares, so that it really overrides. Its body stays as it is. The same builder pattern appears in DeleteHolder, RuleAddActivity and ProductMorePopup. RuleAddActivity also calls EventBus through letters. All of these need the same treatment, resolved case by case. A test should check four things: tapping delete shows the dialog with the given title and message; confirm invalidates the rule with its id; cancel dismisses without invalidating; and the dialog can be cancelled from outside.